In the in-memory store inside DataStorageProxy, both select and removeSelected turn each map entry into a Store.Item through a block lambda with a throwaway local variable. This is noise that hides the intent. It should read as a direct one-line mapping, and behaviour must not change.

Today, select and removeSelected stream over _map.entrySet(). Each uses a block-bodied lambda that builds a Store.Item("n/a", entry.getKey()), stores it in a local named item, and returns it at once. That local gives no name or meaning the constructor call doesn't already give. The same kind of pointless alias turns up elsewhere in the project, such as mediaPackageID, future, finalEventType and the g copy of g2, so I am tidying this one too. I will switch both to an expression lambda, entry -> new Store.Item("n/a", entry.getKey()), and leave the filter, map and collect chain after it as it is.

Nothing about behaviour changes. The same items are built with the same "n/a" value and key, and they pass through the same predicate. select still resolves values through _map.get and checks with type::isInstance. removeSelected still collects first and then removes, so the map is never changed during iteration. I don't need a new test. The existing tests for select and removeSelected should still pass, and they should confirm that the filtering and the count of removed items stay the same.